Fetching the recent conversation list through queryRecentContacts2 can crash when the SDK returns a successful result code but a null list. It should handle that case without failing, and give the caller an empty list so the recent-contacts screen still loads.

In queryRecentContacts2 the callback overrides onResult with recents typed as non-null List<RecentContact>. The callback comes from Java SDK code, so Kotlin probably adds a null check on that parameter when it is entered. If the SDK passes null, that check throws before our code runs. That fits the later isNullOrEmpty check on the same value, which hints that null was already expected here.

I'll make the parameter List<RecentContact>? and pass recents.orEmpty() to the runnable. The caller's signature keeps its non-null List, so no call site changes. The existing isNullOrEmpty guard already skips the per-contact loop for null, and smart-casting after that guard lets the loop compile as it is. A test should check that a success code with a null list calls runnable once with an empty list and does not throw. It should also check that a non-null list is still passed through unchanged.